The app's HTTP client always talks to its own service hosts (names under `.example`) exactly as written. There is no way to run it against a backend on a developer's machine. Local runs and tests need to point all of those hosts at one local server, for example by setting the system property `obmevio.backend` to a base URL such as a loopback address and port. When the property is unset, behaviour must stay exactly as today. Separately, several request and client builder calls use unclear method names that should become the normal OkHttp API calls.

Today `ConnectorHttp` builds a single `OkHttpClient` with:
- a cookie jar
- a connection pool
- connect, read and write timeouts
- a disk cache
- a logging interceptor

Request URLs are fixed in the callers, such as `https://service.example/...` in `Function`, so every call goes straight to the named host. Some of the builder calls carry unclear short names (`ix`, `b`, `c`, `d`, `a`, `aq`). They probably do not resolve against the public OkHttp API the project builds with. I will switch them to `MediaType.get`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `header` and `post`. That rename also has to happen in `Function` and anywhere else those names appear, which still needs a look.

To redirect, I could edit the URL strings at every call site, but they are spread out, and a local run should not need code edits. Instead I will do it centrally in the client. One application interceptor rewrites only the scheme and port of any request whose host ends with `.example`, taking both from the backend URL. A custom `Dns` then resolves those same hosts to the backend's host. Keeping the hostname in the URL means the `Host` header still carries the original service name. A single local backend can therefore probably tell the services apart, and logs read naturally.

The property is read on every request through `backend()`, so it can be set after the client is built. If the value does not parse, `HttpUrl.parse` returns null and requests pass through unchanged, which is quiet. That is acceptable for a developer-only switch, but worth knowing.

Several edge cases follow from the checks:
- Only hosts ending in `.example` are affected. A bare host named just "example" is not matched, and third-party hosts resolve through `Dns.SYSTEM` as before.
- An `https` URL becomes `http` when the backend is `http`, with the backend's port.
- Because the host is unchanged, a backend given as an IP literal flows through `Dns.SYSTEM.lookup`, which handles literals.
- The logging interceptor is added first, so it probably logs the original URL rather than the rewritten one.
- The cache sits after application interceptors, so cached entries are probably keyed on the rewritten URL. Local and real responses then do not mix.

Tests should pin down four cases:
- With the property pointing at a mock server, a request to a `.example` host arrives there with its path intact and the original `Host` header.
- Without the property, the URL is not rewritten and lookups go to the host as written.
- A host outside `.example` is never redirected.
- A malformed property value causes passthrough rather than a failure.

A compile check against the standard OkHttp API covers the renamed builder calls. A request built by `Function` should still be a POST with a JSON body and an `Accept-Language` header.